The navigator and the session expose the core customer number through an accessor called getCoreCustId2. The odd "2" suffix gives no hint of what it means. It is called from many fragments, in request-building code and in the "do we already have user info?" checks. It is also used in the sign-in test. We want a plain getCoreCustId name used everywhere, so that the code reads clearly and callers stop wondering whether a second customer id exists.

In this fragment, getCoreCustId2 decides the branch in two places. In onViewCreated, for a logged-in user with a non-empty user id and access token, a non-empty value means the loaded user info's card list is reused; otherwise user info is fetched first. In the retry handler for lytLoadFail and btnRetry, a non-empty value means requestPartitionType runs again; otherwise the user-info query is retried. The Javadoc and the inline comment name the accessor too. This is a pure rename, so the null and empty-string checks stay exactly as they are and the branching does not change. I update the code and the comments together so the docs don't point at a name that no longer exists.

The accessor's declaration probably lives on the navigator and on UserSession. The other call sites that pass coreCustId also need updating: the insurance, medical, endowment, loan and retire fragments, plus the request heads built via setCoreCustId. I'll search the whole project for any remaining getCoreCustId2 callers before compiling. The alternative is to keep getCoreCustId2 as a deprecated alias. I'm not doing that, because it would keep the confusing name alive. SignInTest should assert that session.getCoreCustId() returns "C0001001" after sign-in, so the renamed accessor still returns the loaded customer number.